The formula function classes do not agree on a shared vocabulary. Each one names the same ideas differently: argument arrays are typed `Argument[]` in some places, the factory method is called `create`, `copyWith`, `createInstance` or `newInstance`, plain evaluation is `getValue` or `evaluate`, and the null, untyped, message and name helpers differ from class to class. This makes the functions hard to read side by side and hard to keep in line with their common base. Every function, `formatNumber` included, should present one uniform interface over its child nodes, and its validation and formatting behaviour should stay exactly as it is.

At present FormatNumberFunction is built from an `Argument[] args`, rebuilds itself through `create`, and reads `arguments[0]` and `arguments[1]`. It short-circuits to null through `isAnyNull`, accepts untyped arguments through `isUntyped`, builds its error text with `getMessage`, and reports its name through `getName`. Sibling functions spell each of these concepts differently. RoundTo uses `copyWith`, `evaluate` and `localize`. Trunc uses `createInstance` and `isUnchecked`. PercentOf uses `newInstance`, `checkAndEvaluate` and `isNumericArgument`. The base Function is moving to a single vocabulary: children typed `AbstractVectorForm[]`, `withChildren` as the copy factory, `getValue` and `getFormulaValue`, `eitherNull`, `isFormulaNode`, `formulaText` and `getKeyword`. Every subclass has to follow, or it will no longer override the base methods.

For this class the work is a rename in place, with no change in logic. The constructor still demands at least two non-null children and ignores any extras. `getValue` still returns null when either value is null. `getFormulaValue` still accepts a Number or a formula node first, and a String or a formula node second. It also still checks the pattern up front. `toString` still prints `formatNumber(a, b)` using `getKeyword`. I am keeping `@Override` on every renamed method so the compiler catches any name that drifts from the base class.

Other callers still need checking. Parsers or registries that call `getName`, or the old factory methods, probably have to move to the new names as well. A test should cover four things: construction with fewer than two children, or a null child, throws the syntax error. A null child value yields null. A wrongly typed child in `getFormulaValue` gives the "WrongFunctionArg" message. `toString` output is unchanged.